The Rx scheduling helper object RxTaskRunner refers to Rx types by names that are unclear and are not part of the public RxJava 2 / RxAndroid API: `c9.MainScheduler`, `d9.Disposable`, `f9.Consumer`, `io.reactivex.f_2` and `y9.IoScheduler`. As a result, the helper cannot be built against the standard libraries. I want it to compile against regular RxJava 2 and RxAndroid. Every helper should behave exactly as it does now: delayed main-thread tasks, IO, computation and main-thread tasks, and interval polling. This matters because other code depends on these helpers for its threading.

Each task helper in RxTaskRunner wraps the task lambda in a one-item stream from `f_2.just(task)` and switches threads with `observeOn`. The main-thread scheduler comes from `MainScheduler.mainThread()`, and the background schedulers come from `IoScheduler.io()` or `IoScheduler.computation()`. The delayed variant adds `.delay(delayMs, TimeUnit.MILLISECONDS)`. The polling helper uses `f_2.interval(initialDelay, interval, unit)` and hands ticks to a `Consumer` on the main thread. The call shapes match RxJava 2's `Observable`, `AndroidSchedulers` and `Schedulers` exactly. Only the imported names are unclear and do not resolve to the public packages.

I could rewrite every call site to use `AndroidSchedulers` and `Schedulers` directly. I prefer to import them under aliases instead: `AndroidSchedulers as MainScheduler` and `Schedulers as IoScheduler`. That way the `mainThread()`, `io()` and `computation()` calls stay untouched and the change stays small. `Disposable` and `Consumer` map directly to `io.reactivex.disposables` and `io.reactivex.functions`. The stream source is the only thing I rename in the bodies, so `f_2.just` and `f_2.interval` become `Observable.just` and `Observable.interval`. The `Looper`, `Log` and `LogUtils` imports and the error-logging lambdas stay as they are. I still need to check that RxJava 2 and RxAndroid are declared as dependencies of this module, and that callers passing `Consumer` or holding the returned `Disposable` already use the `io.reactivex` types.

Behaviour must not drift, and a test should pin it down. The delayed task should run on the main looper only after `delayMs`, and disposing the handle before then should skip it. An exception thrown in `runTaskOnIo` should reach only the logging error lambda and never the caller. `runTaskOnComputation` and `runTaskOnMain` should run on their respective schedulers. Interval ticks should count up from 0 on the main thread, and they should stop for good once `errorConsumer` has been called.